The binding classes such as ViewCheckboxSettingBinding import `androidx.databinding.e` and call `e.i()` in their `inflate` and `bind` helpers. That name is unclear and hard to check against the data binding library. These calls should use the readable public API name, so the bindings are easier to understand and maintain.

Today each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in ViewCheckboxSettingBinding first calls `e.i()`, imported from `androidx.databinding.e`, and throws away the result. It then delegates to the overload that takes a null binding component. The one-letter class and method give no hint of their purpose. In context they probably mean the call that fetches the default binding component. I plan to call `DataBindingUtil.getDefaultComponent()` instead, which is the documented name for that.

The smallest safe move is to swap the import and the three call sites and leave the delegation to the null-component overloads as it is. Removing the call outright is tempting, since its value is never used. But that changes more than the naming, so I keep the call. The same pattern occurs in ViewMapboxBinding, ViewLogcatBinding, ViewMysoundDoneBinding and the other view bindings, so they need the same edit. Any remaining `androidx.databinding.e` usages elsewhere still need a search. A test should compile the classes and check that `inflate` and `bind` still return a binding for the expected layout.